The group collection screen no longer fits the rest of the app. Its dependency-injection modules now live in a different package under new names. The view interfaces it implements have also changed: some callbacks were renamed, some dropped and some added. As a result the activity cannot inject its presenters. It should build and inject again with the current modules. It should honour the current view contracts. The message that comes back when a permission is attached or detached should reach the user. The loaded tree and any open lists should stay in place when a request starts.

Right now the activity imports a mix of modules from the old di package and from app.di. It hands them to GroupCollectionComponent.builder() through setters such as nModule, oModule, raLModule, storageModule and serviceModule. Those modules have moved to app.di under descriptive names, such as GroupListModule, GroupEditModule, GeofenceListModule, DriverListModule, AttributeModule, CommandListModule, PermissionModule and NotificationListModule. So the imports and the builder chain both have to follow. The builder setter names come from the component's declaration, not from the module class names. That is why a few pairings look odd, with presenterModule taking a GeofenceListModule, userModule a DriverListModule, and groupModule an AttributeModule. I keep whatever setter the component declares for each module. Each pairing still needs a check against GroupCollectionComponent so that no module is left unset at build time. NetworkModule stays as it is.

The view interfaces changed as well. showProgress and showMessage are no longer declared by any interface the activity implements, so @Override on them would fail to compile. I keep the methods, because the activity's own code may still call them, and drop only the annotation. The callback that loads the group attribute definitions from R.raw.group_attributes is now called onLoadStarted rather than openAttachListDummy. The body stays the same: it parses the raw resource into attributeList with gson and AttributeParser.

Two callbacks are new. The permission presenter reports the result of an attach or detach through showPermissionName. A toast fits there, because the result is a short confirmation rather than an error that needs a dialog. showEmpty is called by the presenters before each request. Here it must not clear anything, since wiping the group tree or an open attach list on every request would be wrong. It stays a documented no-op. The user screen, the per-device map screen and the user component also move to app.di in the same sweep, so the interface contracts have to line up across all of them.

A test should build the component with these modules and confirm that the presenters are injected. It should check that onLoadStarted fills attributeList from the raw resource. It should check that a permission result shows up as a toast. It should also confirm that a call to showEmpty leaves the current lists untouched.